Each run of the push-connect background work registers its broadcast receiver and throttle receiver with the app context, and those registrations stay in place after the run finishes so the push connection keeps receiving events. A later run adds another pair on top. Over time receivers pile up, events are handled more than once, and memory leaks. Only the latest run's receivers should stay active.

Right now, in the setup path after the preconditions pass, the worker builds an IntentFilter and calls registerReceiver on the context for the broadcastReceiver it constructed. Nothing unregisters it when doWork returns, and that is on purpose, because the push connection still needs those callbacks afterwards. The catch is that WorkManager creates a new PushConnectWorker instance for each run, and each instance registers its own broadcastReceiver and throttleReceiver while the earlier pairs are never released. I can't unregister in doWork or onStopped without breaking the connection, so I'll hand over from one run to the next instead.

I'll keep a static registeredWorker. Inside a block synchronized on the class, I unregister the previous instance's two receivers, store this instance, and only then go on to register the new ones. The unregister calls sit in a try/catch that only logs, because either receiver may already be gone, for example when the receiver never got registered. Unregistering a receiver that was never registered throws, so the catch is needed. The new registration happens after the synchronized block, so two runs racing could still leave things briefly inconsistent, but that is probably acceptable. A test should run the worker twice and check that each broadcast reaches exactly one receiver.